In SdkManager, the local variables in connectAndStartModules and destroyModuleResources are named modulesToStartEdit and modulesToDestroyEdit. The "Edit" suffix says nothing about what they hold. They should be renamed to describe their contents, so readers can tell them apart from the parameters.

Both methods filter the modules map by the EnumModule keys the caller passes in and take the values. connectAndStartModules then calls connect(params) and start() on each module, and destroyModuleResources calls destroyResources() on each. The KDoc already says that entries with no created module are ignored. So each local holds only the modules that were actually created, which is narrower than the collection the caller asked for. The names modulesToStartEdit and modulesToDestroyEdit hide that difference and sit confusingly close to the modulesToStart and modulesToDestroy parameters.

Calling them createdModulesToStart and createdModulesToDestroy says exactly what they hold and matches the doc comments. This is a rename only. The filter, the loop bodies and the order of the calls stay the same, so behaviour does not change. No new test is needed beyond the existing coverage, which probably should confirm that modules without an instance are skipped. Other files changing at the same time probably need only a quick look for similar naming.